The spin wheel code is hard to follow because the wheel library's members have meaningless names: the item-selected callback is `a_2`/`a`, the inner view is `j`, an item's text is `a`, and the rotation call is `a`. The wanted outcome is readable names for these, so the spin flow can be understood and maintained. Behaviour stays the same.

SpinWheelListener implements `LuckyWheelView.a_2`, and its `a(int index)` callback reaches into `wheelView.j.items.get(index).a`. It parses that string as an integer and passes it to `showWinDialog` with 1. Nothing in these names says that `a_2` is the item-selected listener, that `j` is the PielView, or that `a` on an item is its top text, which holds the coin amount. I am renaming inside the library: the interface becomes `LuckyRoundItemSelectedListener` with method `LuckyRoundItemSelected`, the field becomes `pielView`, and the item field becomes `topText`. A comment at each use site would leave every other caller just as opaque, so renaming at the source is the better fix.

Because these are library members, every user has to move together. SpinButtonClickListener reads `wheel.j` and calls `pielView.a(...)`, which becomes `rotateTo`. The library's own declarations and its internal callers probably need the same care. The parsing and the argument values stay as they are. A test should spin to a known index and check that the win dialog gets that item's `topText` parsed as coins. Compiling the whole project confirms no stale reference remains.